The offline player has three problems. After you leave it, it still reacts to incoming calls, so a ringing phone can pop up a message from a screen that is already closed. Rotating to landscape and back may leave the video panel at the wrong height. And when the downloads list can't read a file's size, it passes a zero width and height, and the player cannot open that file. The player should stop reacting to calls once it is destroyed, keep its panel height through rotation, and open files of unknown size in a square frame.

Right now the player test helper builds PlayVideoOff with setup(), takes get(), and throws the ActivityController away. That means no test can pause, stop, destroy or rotate the activity it just opened. For the problems I'm about to fix, lifecycle and configuration are exactly what matters. So the first step is to have play() return the controller itself. Call sites that only need the activity call get() on the result, and the existing auto-play test only needs that small edit.

The call problem starts in onCreate. A MyPhoneListener is created as a local variable and handed to telephonyManager.listen. Because the reference is lost as soon as onCreate returns, nothing can unregister the listener later. The TelephonyManager keeps it alive, so a ringing call after the player has finished still reaches the listener, which probably shows a toast. I'll keep the listener in a field and unregister it with LISTEN_NONE when the activity is destroyed. It has to happen on destroy because the same activity instance can be paused and resumed without losing its registration. I'll check whether PlayVideo has the same leak. Its test is getting a matching destroy-then-ring check, so it probably needs the same treatment.

The zero size comes from the downloads list, which passes "0" when it can't read a file's dimensions. PlayVideoOff parses Width and Height as integers and divides by the width. Its own comment says the width must be nonzero, so a 0 width throws and the player never opens. I considered making the list always produce a real size, but it simply cannot when the metadata is unreadable. The player is the place that has to cope. If either part is zero, I'll treat the size as square, so the panel height equals the screen width. That keeps every later division well defined and gives a sensible frame for a video of unknown shape. I'll update the comment to say this.

Rotation needs a look at how the panel height is set. The test keeps the same panel view across controller.configurationChange(). That means the activity probably handles configuration changes itself rather than being recreated. It likely resizes the LayoutVideo panel for landscape and doesn't restore the portrait height computed from Width and Height when it comes back. The fix is to recompute the portrait height from the stored widthVideo and heightVideo whenever portrait returns. Reusing those stored values keeps the square fallback consistent too.

For the tests, the existing offline-player test will continue after its navigation checks. It drives the controller through pause, stop and destroy, resets ShadowToast, sets the phone's call state to ringing through the shadow TelephonyManager, and asserts that no toast appears. A new test opens a 320 by 180 file and asserts the LayoutVideo height is the display width times 180 over 320, using the same integer arithmetic as the code. It then switches qualifiers to land and back to port, calling configurationChange each time, and asserts the height is unchanged. Finally it opens the same file with "0" and "0" and asserts the height equals the display width.

There are a few edge cases. The integer rounding in the expected height must match the production expression exactly. The 0x0 case has to open without an exception before any assertion can run. I also want to confirm that configurationChange really goes to the handled path and doesn't recreate the activity, since otherwise the held panel reference would be stale and the test would pass for the wrong reason.